Every layout block in the Compose lambdas still begins with a bare `C0.j.a.getClass()` statement. It has no visible effect, and it clutters code that already reads badly. Take it out everywhere, and keep the composition behaviour exactly as it is.

In each layout emission sequence in this file the code calls `composer.W(-1323940314)`, then reads `composer.P` and `composer.p()`. Next comes `C0.j.a.getClass()`, whose result is discarded. After that it takes `C0.i_2.b` as the node factory and builds the materializer with `d0_2.j(...)`. The `getClass()` line does nothing except dereference `C0.j.a`. If that field is ever null it throws NullPointerException. It can also trigger class initialization of `C0.j`. I take it to be a leftover null-check idiom on a companion-style field. The factory really comes from `C0.i_2.b`, so nothing depends on that statement.

This file has two such sites, and the same line sits in many other lambdas. I will remove it everywhere and not refactor the blocks further. The one behavioural risk is losing the early initialization of `C0.j`. Whether its static initializer has side effects still needs a look, though probably it has none. A test should show the same composed layout tree and no new exceptions. The applier check on `V.e_2` must still lead to `s_2.G()` when it fails.